The knack tip dialog still calls a string helper with an unclear name (`g2_2.i`) and reads `QuestionStore` fields that other screens now reach through getters. It also uses image-loading calls that no longer match how the rest of the app loads question images. The other learning screens have moved to the readable utility library and getter style, so this dialog is out of step with them and probably no longer builds against them.

The dialog should behave exactly as it does today:
- Audio autoplays only when a knack audio URL is present.
- Keywords blink only when a keyword string is present.
- The question image or GIF appears only when there is no knack image.
- The free-use count and font size come from the store.

Today `KnackDialog` decides four things with `g2_2.i`:
- whether to autoplay the knack audio when the content view is built,
- whether to run the keyword highlight runnable,
- whether to fall back to the question image,
- whether the replay click does anything.

The comments describe it in terms of "accepts" and "rejects" a URL. How each branch uses it makes clear that it answers "is this string empty". Audio plays when the result is false. The question image loads when it is true. The replay handler returns early when it is true. The same helper is already being replaced by `StringUtils.isEmpty` in `LearnSettingDialog` and `ExamPreActivity`. The exam screen, for instance, reads "no selected goods or an empty code" from `!StringUtils.isEmpty(...)`.

I'll swap in `StringUtils.isEmpty` at all four sites and keep each call's polarity exactly as it is. Where the old code negated with `.not()`, the new code negates too. Where it didn't, the new code doesn't either. Flipping a single one would silently autoplay on an empty URL or hide the question image. `StringUtils.isEmpty` treats null as empty, so a question with no audio or image URL still takes the "nothing there" path.

The store access moves from property syntax to `QuestionStore.getFreeKnackRemaining()` and `QuestionStore.getLearnSetting()`, matching what `LearnActivity` and `QuestionOptionAdapter` now call. I'll keep the behaviour around the free count as it is: it is read once when the VIP notice is shown and does not refresh while the dialog stays open. The `fontSizeType` mapping from 1 to 4 is untouched. Only the way the setting is fetched changes, and any other value still leaves the layout's own sizes.

For the question image, mediaType 1 goes through `ImageLoader.loadUrlWithError`, so a failed still image shows the loader's error state rather than nothing. MediaType 2 goes through `ImageLoader.loadUrl`. The part that still needs a look is whether `loadUrl` handles animated GIFs the way the old `loadGif` did. If the underlying loader detects the format itself this is fine. If not, GIF questions would render as a still frame. Any other mediaType still leaves `imgPhoto` empty, and this branch still runs only when the knack image URL is empty.

I'm choosing the utility class over an inline Kotlin check such as `isNullOrEmpty()`. The other screens in this same pass use `StringUtils`, and keeping one idiom across the learning flow is easier to review than mixing two. I'll also update the comments that mention `g2_2.i` so they name the real check.

A test should pin down these cases:
- With a null or empty `knackAudioUrl`, neither the content view nor the replay click starts `AudioPlayer`. With a non-empty URL, both do.
- A non-empty `knackTextKeyword` such as "a|b" starts the highlight. An empty one just sets the plain text.
- With an empty `knackImgUrl`, mediaType 1 and 2 each load `questionImgUrl` and other types load nothing. With a non-empty `knackImgUrl`, the question image is not loaded.
- For a non-VIP user the count text equals `getFreeKnackRemaining()`.